The profile switch request does not dispatch its GraphQL response reliably. It picks the success or failure branch by comparing the response type name against types that are not clearly the profile switch success and failure types. A failure should turn into a status whose code matches the server's failure reason by name, falling back to an unexpected internal failure when nothing matches. Any localized message the server sends should be carried on that status. The request's result type should also be checked at compile time rather than passed around as an untyped value, so mismatches surface early.

Today `handleResponse` switches on `responseData.values()?.NetworkError()` and compares it against `canSendEvent.NetworkError.NetworkError().name` and `logE.NetworkError.JSONException().name`. These names say nothing about which GraphQL types they stand for, so I cannot be sure the two branches line up with the success and failure typenames. The failure branch passes `failure.AuthFailureError()` and `failure.NetworkError()` into `ServerError.valueOf`. That mapper needs to take the failure reason itself, an `NGPProfileSwitchFailureReason`, plus an optional localized string. It picks the `StatusCode` with the same name, or `UNEXPECTED_INTERNAL_FAILURE`, and applies the text only when it is non-null.

I will compare against `NgpProfileSwitchSuccessType.type.name` and `NGPProfileSwitchFailure.type.name`, because those plainly name the success and failure shapes. I could keep the old references and just check what they resolve to, but that leaves the next reader with the same doubt. The file still uses the local name `logEx`, so I will import `NGPProfileSwitchFailureReason` under that alias rather than rename every use in this pass. That alias is confusing, and renaming it properly is worth a follow-up.

The base `NetworkError` request class takes a type parameter, which needs its own check. This request uses `ParseError.NetworkError`, matching what `JSONException(responseContent)` already returns. `valueOf` then receives `ParseError.NetworkError?` instead of `Any?`. The nested `RenewSSOTokenRequest` gets `Any` for now, since its result type is not settled here. Every other subclass of `NetworkError` in the project also needs a type argument, and I need to look through them. The body of `valueOf` still casts `responseData as ParseError.NetworkError`. That is now redundant, and on a null value it throws rather than returning quietly. Null handling there needs a look instead of being left as it is.

Tests should pin the dispatch and the mapping. A response whose typename equals the success type should reach `onProfileSwitchRequestDone`. A response whose typename equals the failure type should report a status whose code matches the reason name when one exists. An unknown reason should fall back to `UNEXPECTED_INTERNAL_FAILURE`. The localized text should be attached only when the server supplies it.